The hand-written provider factories, GlamApiStoreFactory among them, depend on project-local copies of the Dagger factory interface and null-check helper. These copies sit in several different packages. The factories should use Dagger's own runtime types so they match the library and stay consistent across modules.

Today GlamApiStoreFactory implements a local DaggerFactory interface from the internal package. In provideGlamApiStore it passes the result of apiClient.createGlamApiStore(glamApiBuilder) through DaggerProviders.checkNotNull, so a null store throws. The same pair of types is duplicated under internal, di and inject in other factories. That is probably why they drift. I am switching this factory to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger uses for @Provides results, so null-from-provider failures read the same everywhere. I am not unifying the local copies into a single package, because that would keep a parallel API alive.

The constructor, the Provider<GlamApiBuilder> field and get() stay as they are. The sibling factories (StoreApi, FreeStoreApi, StoreHelper, StoreDataSource, Mission, Report, Faq, AppModule) need the same edit. Once nothing else uses the old local types, they probably can be deleted, but that still needs a look. A test should confirm a null from createGlamApiStore still throws, and a non-null store is returned unchanged.